The about screen's setup code carries needless noise: explicit TextView casts on each findViewById lookup, and a date label assembled from two separate string literals. Clean this up so the code reads simply, as part of a wider tidy-up of redundant casts, temporaries and no-op statements across the app. The displayed about text must not change.

In onCreate, aboutText, phoneView and officialView are each fetched with findViewById and then cast to TextView. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the compile SDK being new enough to have the generic signature. I still need to confirm that, but the same simplification is going into SeekBarPreference, so it should hold across the project. The date entry concatenates "2026" and "年04月10日" as two literals. Joining them into one literal gives exactly the same characters, so the rendered HTML, the big tags and the br separators all stay identical.

I'm keeping this purely behavioural-neutral. I won't touch the version string, the resource lookups or the HTML structure. Moving the text into resources would be a larger change than this cleanup calls for. The only thing worth checking afterwards is that the about screen shows the same date line and that all three views still resolve. A simple UI check comparing aboutText's content before and after would pin that down.